The draft selection list fragment, along with several other screens in the core module, looks up its views, layouts and status drawables through the hand-maintained holder classes ViewIds, LayoutIds and DrawableRes instead of the resource class that the build generates for the com.belbemex.core package. These holders are a second source of truth. They can drift from the actual layouts and drawables, and they hide broken references until runtime. Every resource reference in these screens should resolve directly against the generated R class, and behaviour should stay the same: same views bound, same layouts inflated, same status icons.

Right now DraftSelectionListFragment binds its controls in bindViews using constants such as ViewIds.draftList, ViewIds.refreshButton, ViewIds.sortRadioGroup and the two date radios. It inflates fragmentDraftSelectionList, draftSectionHeader and draftListItem through LayoutIds. When the sort key is STATUS, it picks a status icon from DrawableRes: statusCompleted, statusPublished, statusInProgress, and statusError for both ERROR_MANUAL_RESOLVE and the default branch. The section header holder and the draft item holder also bind sectionTitle, inProgressLabel, hubName, the two date fields, the three icons, redactedBy and redactionReason through ViewIds.

The problem is the indirection. These holder classes mirror resource names by hand. Each new or renamed view means an edit in two places, and a holder value that is stale or mistyped still compiles. The generated com.belbemex.core.R already carries exactly these identifiers. Referencing R.id, R.layout and R.drawable means the compiler checks every reference against the real resources.

I'll make a mechanical substitution and change nothing else. Each ViewIds.x becomes R.id.x, each LayoutIds.x becomes R.layout.x, and each DrawableRes.x becomes R.drawable.x, keeping the member name exactly as written. That keeps the edit reviewable and easy to check against the resource files. The alternative would be to regenerate or patch the holder classes so they forward to R. That keeps the duplication and gains nothing. I'm also not touching the switch structure: the default branch keeps falling back to the error icon exactly as it does now. The import of com.belbemex.core.R goes in, and the three holder imports come out, since nothing else in the file should need them. I still need to confirm that with a compile.

The main risk is naming. Some names here are camelCase, such as fragmentDraftSelectionList, draftListItem and statusCompleted. Android resource file names are normally lowercase with underscores, so for layouts and drawables the matching R fields would usually be snake_case too. I still need to check the real file names under res/layout and res/drawable, and the android:id values in these layouts. If the camelCase fields don't exist in R, the build will fail loudly, which is at least better than a silent bad lookup. But it means either the resources or the references have to be renamed to agree. FormFilterFragment, UISearchablePicklist and AddEventDialogFragment are moving the same way in this change, with names like app_bar, searchable_picklist_popup and arrow_down, so the naming mix across modules deserves one consistent check.

Other places still need attention. The same move touches FormFilterFragment, UISearchablePicklist (in Kotlin) and AddEventDialogFragment, and probably more callers. Once nothing imports ViewIds, LayoutIds or DrawableRes, those holder classes can probably be deleted. A project-wide search should decide that, not an assumption. The package of the dialog fragment is unclear, so I need to make sure its R import resolves to the core module's resources.

For tests, compilation is the first gate. It proves every R field exists. Beyond that, an instrumented or Robolectric test should inflate the fragment and assert that recyclerView, refreshButton, emptyView and sortRadioGroup are non-null. It should check that a draft item view binds all its fields without a null pointer. Finally, for each form status under STATUS sorting, it should confirm the item gets the matching drawable, and that unknown statuses still map to the error icon.